When a user deletes one of their own comments, on an emoticon or on an article, the server request goes through, but the comment stays in the locally cached list. It only disappears after a manual refresh, so the delete looks like it failed. The cached comment should be removed as soon as the server confirms the delete. It must stay in place if the server rejects the request. Separately, saving the single draft should work when the title or the content is empty or missing. This repository also has to stay in step with the current preferences, DAO and paging signatures.

Today `deleteComment` switches to `backgroundDispatcher` and returns `host.deleteCommentRequest(commentId)`, and does nothing else. The doc comment says so openly: no cached comment row is removed, so the local list keeps it until refreshed. The comment lists are Room-backed pagers fed by `EmoticonCommentsRemoteMediator` and `ArticleCommentsRemoteMediator`, and their paging sources read `emoticonDao.getEmoticonComments` and `getArticleComments`. A row only leaves the UI when a refresh rewrites the table. The fix is to treat the database as the source of truth here too, the same way `collectEmoticon` and the two like functions already do: call the API, and touch the local row only when `isSuccessful` is true.

I don't want to write a branch on the host kind inside `deleteComment`. Instead I'm moving the work into a helper, `performDeleteComment(host, commentId)`. It sends the request and, on success, deletes the matching row from the emoticon-comment or article-comment table, probably chosen through `CommentHost`. The same goes for the user-info caching: `getUserInfoTransaction` currently takes the repository as an explicit argument. I'm turning it into `cacheUserInfo(uid, result)`, which gets the repository as its receiver, still called inside `database.withTransaction` so all its writes land together or not at all. These helpers live outside the class body, so `apiClient`, `token` and `emoticonDao` have to become `internal` instead of `private`. That keeps them module-scoped rather than public, and tests in the same module can reach them too. `remoteKeysDao` stays private.

A few call sites need to follow signatures that move with this work. The preferences repository now exposes the token through `getToken()`, so the `token` getter calls that. It still reads on every access, which matters because network paging-source factories re-read it after invalidation. `HomeRemoteMediator` and the comment mediators now take `order` instead of `orderParam`, and the article mediator takes `id` instead of `articleId`. The DAO update methods now use `id`/`collectCount` for collecting and `cid`/`likeCount` for comment likes. These are renames only; the values passed stay the same. The two comment flows used to end in a `flow.map { pagingData.map { it.toUiComment() } }`. I'm replacing that with small wrapper flows, `EmoticonCommentsMapFlow` and `ArticleCommentsMapFlow`, applied through `let`, so the mapping to UI comments has a named home.

`insertDraft` goes to nullable `title` and `content`, so a draft with only one field filled can be stored. I still need to check that the `Draft` entity's columns accept null; if they don't, the call won't compile. The single slot at id 1 doesn't change.

The edge cases for delete come down to the failure path. A non-successful response, or a failed request, must leave the row alone and return the response unchanged so the caller can show an error. A successful delete has to remove the row from the right table only, so deleting an article comment never touches emoticon comments with the same numeric id. Since the paging sources are Room-backed, removing the row should invalidate them and update the list without a refresh.

Tests should pin down these points. A successful delete against the stub server removes the comment from `getEmoticonComments`/`getArticleComments`, and a rejected delete leaves it in place. Collecting writes both the count and the `isCollect` flag. `getUserInfo` caches its result in one transaction. The home mediator pages through to the end of the list. A draft saves with a null title or content.